When a student logs in, the username and password are sent in the query string of a plain http URL. The password is also saved in preferences exactly as typed. Credentials should stay out of the URL and travel over https, and the raw password should not be kept on the device. The other screens must still recognise that someone is logged in.

Today `doInBackground` builds `JsonUrlStudentCheckCredentials` as an http address with `sUsername`, `sPassword`, `regId` and `deviceId` appended as query parameters. On success it writes `sPassword` to preferences unchanged, and `LoginTest` asserts that the stored value equals "ana-2026". I plan to keep the https endpoint bare and send the same form fields as a POST body. That means `JSONfunctions.getJSONfromURL` needs a two-argument form that posts them, and the test's stubbed backend probably needs checking so it still answers.

I can't simply drop `sPassword`, because the other screens read it as the sign of a login, although none of them sends it. I'll store a Base64 SHA-256 digest instead, which keeps the key non-empty. The checked exceptions from `MessageDigest.getInstance` and `getBytes("UTF-8")` must be caught by the surrounding try. In the test, after the failed login I'll assert the exact https URL with no query string. After the successful login I'll assert that `sPassword` is neither the typed password nor empty. That ties the test to the behaviour the screens rely on rather than to a particular encoding.